Casting a spell leaks an open file handle for every spell data file it reads. The readers that scan the spell and ritual JSON files never close them, so repeated casts pile up open descriptors. These readers also hide every failure: a broken file vanishes without a word, and a blank file puts a null entry into the list. Files should be closed after each read. Bad files should be reported, and blank ones should be skipped.

In ResearchSpellProcedureGeneralProcedure, the Output class's accept builds a BufferedReader over ioSupplier.m_247737_(), joins its lines with "\n", and parses the text with Gson into a JsonObject. It never closes that reader, so each listed file keeps its stream open until the garbage collector gets to it. The catch block is empty, so a file that fails to read or parse disappears with no trace. There is one more case: Gson returns null for empty text, and accept adds that null to jsonObjects, where later code probably trips over it.

I'll use try-with-resources on the reader, which closes the stream on both the success path and the failure path. I'll add the parsed object only when it is non-null, and print the stack trace in the catch so a broken file shows up. I'm keeping the skip-and-continue behaviour so one bad file doesn't abort the scan. The same pattern appears in RitualScrollCheckerProcedure, SpellTestProcedure, both readers in RitualScrollPieceRightclickedProcedure, and the lambda in PrepareGesturesMessage, so they all need the same fix. A test should count open file descriptors across many repeated casts and show the count doesn't climb by one per cast.